The QR scan test never checks what the scanner screen does when Google Play services reports a problem on startup. The wanted coverage is that the scanner shows the Play services error dialog and still starts the camera preview, so this path stays tested.

The QR scan test builds QRCodeScannerActivity from the launching intent with setup(). It then goes straight to the CameraSourcePreview and its SurfaceView to drive the fake surface holder and camera. In the Robolectric environment, Play services answers SERVICE_INVALID when the activity starts. The activity probably reacts by showing the Play services error dialog and then starting the camera source anyway. Nothing checks that dialog today, so if the dialog stopped appearing, or if camera startup began depending on it, the test would not notice.

I'll add one check right after setup() that ShadowDialog.getLatestDialog() is showing, with a short comment explaining the SERVICE_INVALID case. The camera steps that follow stay the same, so the test still proves the preview starts while the dialog is up. I'll also import ShadowDialog. I'm using ShadowDialog instead of the shownAlert helper because the Play services dialog probably isn't the app's own AlertDialog. If no dialog appears at all, getLatestDialog() would likely be null and fail the test, which is acceptable.